When the server sends the update APK without a content length, as with a chunked response, the forced update installs a truncated file almost at once instead of the whole download. A failed download leaves the progress dialog up with no message to the user. The forced path should also go through the same permission step as the normal update path. Downloads of unknown length must install complete, and failures must be reported.

The download loop divides `readed` by `contentLength` for progress and treats `readed >= contentLength` as the end. With a chunked body the length is probably reported as -1. That makes progress meaningless, and the end check passes after the first buffer, so the dialog is dismissed and MSG_INSTALL is sent on a partial file. On top of that, the catch block only prints the stack trace, so a network error leaves the progress dialog showing forever. Separately, `checkUpdate` calls `showDownloadDialog` directly when `forceUpdate` is set. I think `checkPermissionAndDownload` is the entry point that handles permissions before downloading, though that still needs a look.

I'll guard both the progress update and the early-finish check with `contentLength > 0`, so a known length behaves as it does now. When the length is unknown, the loop runs until `read` returns -1. After the flush, if the length was unknown and the user didn't cancel, I dismiss the dialog and send MSG_INSTALL. The `!cancelled` check matters so a cancelled download of unknown length isn't installed. In the catch block I dismiss the dialog and post a Toast through `handler`, because the catch runs on the download thread and cannot show UI itself.

The test should serve a chunked body of 40000 bytes in 1000-byte pieces from a MockWebServer, with no length header, and run a forced update. It should then read the installed content URI and assert that it holds all 40000 bytes, not just the first buffer.